On the precision search screen, deselecting a work-experience or salary-range chip does not clear that filter. The search still uses the old value even though nothing is highlighted. Deselecting a chip should remove that filter, so the search matches what the user sees selected.

Right now the HotSearchAdapter click callbacks for the work-experience and salary lists only write to searchBean when the tapped item is selected. If workExpsBeanList.get(position).isSelected() is false after the tap, nothing happens, so setWorkExp keeps its earlier value. The same is true for setHopeSalary. The comments even document this as the rule, but it makes the UI and the query disagree. The fix is to add an else branch that sets the field to null, and to update the comments to match.

Setting null is the natural "no filter" value. I should still check that the code building the request from searchBean treats a null workExp or hopeSalary as absent and does not send it or crash on it. One more case to check: if the adapter allows only one selection, tapping a different chip probably fires the callback for the new position only, which then overwrites the value, so that path is fine. If the adapter also fires for the item it implicitly deselects, the order of the callbacks matters, and that needs a look in HotSearchAdapter. A test should select a chip, deselect it, and assert that the field is null. It should also check that selecting again restores the value.